FetchContinuation, which holds the saved locals of IconEngine.fetch across suspensions, types its four reference slots as fd.w_2. That name is unclear and hides what the slots hold. Readers should be able to see from the types and the class comment that these are plain mutable object-reference holders.

The four fields firstRef, secondRef, thirdRef and fourthRef are typed as fd.w_2, and the class comment talks about "the four w_2 slots". Elsewhere in the code the same holder family is already being swapped for Kotlin's own types. In CaseLambda, fd.s_2 becomes Ref.BooleanRef, fd.u_2 becomes Ref.IntRef, fd.t_2 becomes Ref.FloatRef, and fd.w_2 becomes Ref.ObjectRef, with reads and writes moving from the l field to element. Because of that, w_2 here maps to kotlin.jvm.internal.Ref.ObjectRef. I am retyping the four fields to that type, changing the import, and fixing the comment so it still describes them correctly. The fields keep their names, order and public visibility, so only the declared type changes.

This file never touches .l on these fields, so nothing in it needs rewriting. Still, IconEngine.fetch and anything else that stores into or reads from these slots has to use Ref.ObjectRef and element. That probably changes in the same step, and I still need to check it. It is also worth confirming that no other code still refers to fd.w_2 before that type goes away. A test should run fetch through a suspension and check that the values held in the refs survive the resume.